Our serializers report an unknown element index in three different ways: some call `report`, some `fail`, one `throwUnknownField`. All of them sit on the same `UnknownFields` helper. Every serializer should handle an unexpected index through one consistent entry point, so the behaviour is uniform and easy to change later.

In the NorvaRelCallRecordServiceItem serializer, the `default` branch of the index switch handles any index outside 0..6. It calls `decoding.UnknownFields.report(index)` by fully qualified name and then returns null. Sibling serializers do the same job but call `UnknownFields.fail`, `report` or `throwUnknownField`. That spread is the real problem. Whether those methods currently behave differently still needs a look before I collapse them. I'd rather converge on one clearly named operation than pick one of the existing three and keep the others alive.

Here I import the new error helper and call its single unknown-index method. I keep the surrounding `return null` and the 0..6 cases untouched, so control flow stays as it is. Every other serializer needs the same swap, including the `fail` and `throwUnknownField` callers. After that, `UnknownFields` can probably go. A test should feed each serializer an out-of-range index and check that all of them take the same path and produce the same outcome.